The codebase scatters its "close this and ignore errors" helpers over several names and homes. There is AppInfo.close, AppInfo.closeCursor and HomescreenUtils.closeQuietly, and other shared helpers sit in HomescreenUtils as well. Callers should not have to guess which one to use. The goal is a single, clearly named quiet-close helper in one shared utility home. Behaviour must stay the same: errors are swallowed and transactions still end correctly.

In MostVisitedDatabase, statements and cursors are released through AppInfo.close. This happens in finally blocks that close the statement before database.endTransaction(), and on the early-return paths of the weight lookup. Other classes do the same job through HomescreenUtils.closeQuietly or AppInfo.closeCursor. The duplication is the problem. I'm folding the shared helpers into AppInfo, and there the quiet close becomes closeQuietly. That name already says what callers depend on: it does nothing on null and throws nothing. This matters because `statement` and `c` can still be null when the finally blocks or catch paths run.

Here I only switch each call to AppInfo.closeQuietly and keep the order and the control flow as they are. The statement still closes before endTransaction, so a failed insert still rolls back. The same swap is needed in ReadingListCursor, SettingsReader, SessionRestore, FileWriteTask, UrlFetchTask, SaveTask and SearchEngineDatabase. The other moved helpers need their callers updated too, such as getUserAgent, findDirectionHost and createAvatarDrawable. The old method names then have no users left, and I still need to check that nothing else refers to them. A test should show three things: closeQuietly on null neither throws nor has any effect, a close that throws is swallowed, and a throwing insert still leaves the table unchanged.